The profile data screen no longer builds against the current shared view components and its own helper composables. The event observer, the centred app bar, the regular text component and the screen's helper pieces have all had their signatures or names changed, and this screen still calls the old forms. Other screens, such as settings and nutrition, are being brought in line at the same time. I want the profile data screen to compile again and behave exactly as before. Dismiss should still navigate up, the back button and edit actions should still appear in the top bar, the loading overlay should still cover the content, and the read-only field info sheet should still open and close.

Today the screen calls the shared OnEvent with only a trailing lambda, and maps ProfileDataEvent.Dismiss to onNavigateUp. The top bar is a CenteredAppBar with a navigationIcon slot holding ProfileDataNavigationIcon and an `action` slot holding ProfileDataActions. The body runs inside ProgressOverlay(isLoading = state.isLoading) and calls ProfileDataContent. A modal sheet, composed only while openBottomSheet is true, hosts ProfileDataSheetContent. ReadOnlyFieldInformation passes `size` to DefaultRegularText.

The cause is signature drift in the shared views and the screen's helpers. The same pattern shows up in the other screens. Settings now passes viewModel.event to OnEvent, switches ProgressOverlay from isVisible to isLoading, and passes `textSize` to DefaultSemiBoldText. Nutrition renames its OnEvent argument from trackingEvent to event. From that I read the changes here as follows. OnEvent probably takes the event stream explicitly now. The text components take `textSize`. CenteredAppBar's slot is probably called `actions`. ProgressOverlay already uses isLoading on this screen, so it needs no change.

My approach is to adapt only the call sites and leave the behaviour alone. I pass viewModel.event to OnEvent and keep the same `when` mapping. The navigation icon now comes from NavigationIconButtonLambda with onBackButtonClicked, rendered through its Content(). The edit actions come from EditButtonLambda with the same state and callbacks, rendered via CenteredAppBarContent inside a `with` block. That object-with-render-method shape is unusual and its purpose is unclear to me. Still, it is what the helpers now expose, so I follow it rather than keep local wrappers that no longer match. The content becomes ProfileDataScreenBoxContent inside a Box, probably because it is now declared on a Box scope. Its flag parameter is renamed showReadOnlyFieldInfo. The sheet content becomes ProfileDataModalSheetContent, taking sheetState and showReadOnlyFieldInfo. ReadOnlyFieldInformation switches both DefaultRegularText calls to `textSize` and keeps TextSize.XXL and TextSize.LARGE.

The edge cases are mostly about not losing wiring in the renames. The same openBottomSheet state must reach both the content and the sheet. Otherwise the content could no longer open the sheet, or the sheet could no longer close itself. The coroutineScope and bottomSheetState also have to go to the sheet content unchanged. innerPadding still has to reach the content so it stays clear of the top bar. Adding the Box could change layout a little, so I still need to check that the content fills the space as before. The helper definitions and the shared OnEvent and CenteredAppBar signatures live elsewhere, and I need to confirm they match these calls.

A test should check four things. A Dismiss event from viewModel.event calls onNavigateUp. The back icon calls onBackButtonClicked. The edit actions toggle edit mode and submit changes. Tapping a read-only field shows the info sheet, and its action button closes it. A screenshot check on ReadOnlyFieldInformation would confirm the title and description keep their sizes.